Code that needs the current user's details reads them through two different accessors on the application object, getUserInfo() and getUserInfo3(). The second name is unclear, and having two ways in makes it hard to tell whether both return the same user. The video-news recording flow, upload caching, settings, profile, comments and young-mode checks should all read the signed-in user through the single getUserInfo() accessor. Nothing visible should change: level checks, mobile and nickname display, and per-user caches must keep working as they do now.

Right now VideoNewsFlowAty calls getUserInfo3().getLevel() before each hasUserLevel() branch: when it sets up the header, when recording starts, and after media permissions are checked. The result is thrown away each time. VideoNewsBaseAty builds its "Paike_PAGE_" + userId cache key from getUserInfo3().getUserId() in removeVideoLocal, saveUploadState, saveVideoFile and the upload-complete callback. Many other screens (SettingAty, NetCheckAty, CreatePasswordAty, YoungModeManager, KitingEarnsAty, the download adapter's buildUserKey, VerticalCoverComment) use the same oddly named accessor. I want one accessor so readers do not have to guess which one is authoritative.

I am not rewriting the surrounding logic. I am only switching every caller from getUserInfo3() to getUserInfo(), so the change is mechanical and easy to review. Cleaning up the discarded getLevel() calls, or the localLevel assignment that gets overwritten right away in VideoNewsBaseAty, would be a separate change with its own behaviour questions. Whether getUserInfo3() itself can then be deleted depends on the remaining callers in other files, which still need a look.

The main risk is that the two accessors differ on null handling or on which user object they return. KitingEarnsAty, SettingAty and PersonalV4MyPageFrag guard against null. NetCheckAty, UserNameEditAty and the VideoNewsFlowAty calls dereference the result directly, so I need to confirm that getUserInfo() is non-null in the same situations. Tests should check three things: the per-user page cache key is unchanged, so stored upload state is still found; hasUserLevel-driven branches still pick the same path; and the guest fallback "00000" in buildUserKey is unaffected.